The order history screen has test coverage for listing orders and opening an order's detail. It has none for cancelling an order from the list. A regression in that flow could slip through unnoticed. The flow works like this: the user taps the cancel control on a paid order's row, a confirmation popup asks whether they are sure, and on confirm the order is cancelled on the backend. The row should then show it as cancelled with no cancel control left, and a success toast should appear. A Robolectric test should pin all of this down end to end.

Right now OrderHistoryTest, built on OrderTestCase, only drives the list through clickRow. That helper calls performItemClick with a view it builds fresh from the adapter, so it never touches the row that is actually laid out. Cancelling is different. The cancel button lives inside the row, so I have to reach the child view the ListView really shows. I'll add a small row helper that turns a list position into a child index by subtracting getFirstVisiblePosition, and I'll keep in mind that position 0 is the header. A rowState helper reads tv_state from that row and returns null when the row hasn't been laid out yet. The waitFor polling can then just keep retrying until the list fills.

The test logs in and places an order with state 20. It waits until row 1 shows "完成支付" and then taps rv_cancle_order. The confirmation is a PopupWindow rather than a dialog. I'll fetch it through the shadow application's getLatestPopupWindow and check that it is showing. I'll also check the exact content text of confirm_cancel_popwin_content_tv. Before confirming, I'll assert the backend state is still 20, which proves that tapping cancel alone does not cancel the order. Then I click confirm_cancel_popwin_confirm_btn.

After confirming, the update is asynchronous, so I'll wait on the row state becoming "取消订单" rather than asserting right away. Then I check three things: the latest toast is "取消成功", the backend state is 0, and the cancel control on that row is no longer shown. Using the existing shown helper for visibility is better than checking for null, because the row gets re-bound and the view probably stays in the layout as a hidden view. I'll fetch the row again after the wait rather than reusing the old reference, since a rebind or recycle could swap the child out.

This needs imports for assertTrue, assertFalse, View, PopupWindow, RuntimeEnvironment and ShadowToast. No production code changes. The test pins down three things: cancelling needs explicit confirmation, the confirmation wording, and that backend state, row label, toast and button visibility all agree after cancelling.